The share callback in UI uses meaningless parameter names: `i` and `hashMap` in onComplete, and `i` in onError and onCancel. Reading them means looking up the listener interface. I want descriptive names here that match the ShareSDK listener already used in the login screen, so the code is easier to follow and maintain.

The anonymous PlatformActionListener passed to oks.setCallback names its int parameter `i` in all three methods and the result map `hashMap` in onComplete. None of the bodies read these parameters. They only show a toast, and onComplete also logs. So the names carry no meaning and give no hint what the int is. The third-party login listener in the login activity already uses `action` for the same parameter, and I'm aligning the naming across the project in this pass.

I'll rename `i` to `action` in onComplete, onError and onCancel, and `hashMap` to `res` in onComplete. I'll keep `platform` and `throwable` as they are. This is a rename of local parameters inside an anonymous class, so the method signatures still match the interface and nothing outside changes. No test is needed beyond confirming that it still compiles and that the share toasts still appear as before.